The filter-list update callback in the photo editor calls the adapter through unclear names (`d_3`, `l`, `k`). That makes its behaviour hard to check. The callback should use the adapter's real data and update operations so the filter list fills and refreshes correctly when new filters arrive.

The callback takes the incoming list and looks at the adapter's current contents. If they are empty, it hands over a mutable copy of the list through `l`. Otherwise it passes the list to `k`. Either way it then smooth-scrolls `filterRV` back to position 0. The names `d_3`, `l` and `k` are unclear. `EditPhotoFragment` now builds its `adapter` as a `BaseQuickAdapter` subclass, so those names probably don't match the members that adapter has. The intent maps onto `data`, `setNewInstance` and `setList`.

I'm keeping the branching. On first fill, `setNewInstance` with a fresh mutable copy avoids sharing the caller's list. Later updates go through `setList`, which probably handles its own notification. I'm keeping the scroll to 0, and the comment gets updated to the real names. A test should check that an empty adapter receives a separate copy equal in contents. It should also check that a non-empty adapter ends up holding the new items, and that the list scrolls to 0 in both cases.